The glow drawing in ClickActionLambda (branch 15) computes its radius through the opaque helper `Size.b(...)`. It is unclear what that returns, and it is used twice. The same kind of opaque single-letter geometry calls appears across the codebase. The radius code should state plainly that it uses the draw size's smaller dimension, so readers can tell how the glow is sized.

In branch 15 the lambda casts its argument to a DrawScope and sets `radius` from `Size.b(GeometryOps.drawSize(scope))`. It uses that value for the radial gradient brush centred on `drawCenter`. It then draws a circle in `glow` colour, recomputing the same call and halving it. From how it is used, `Size.b` is probably the smaller of width and height, but the name says nothing. That is the whole problem: behaviour is fine, readability is not. Other files use the same pattern with `Constraints.g`, `Offset.f`, `IntSize.b` and `Constraints.a`, and they move to named GeometryOps helpers. So I will route both calls here through `GeometryOps.minDimension` rather than leave a local comment.

The change has to be behaviour-neutral. `minDimension` must return exactly what `Size.b` does, including for degenerate sizes. The radial gradient and the circle must still use the full and halved values respectively. I am keeping the second computation inline instead of reusing `radius`, so the call structure does not change. A test should pin down that for a non-square draw size the gradient radius equals the shorter side and the circle radius is half of it.